Across the client panels, form modes are set and compared using bare integers: 0 when a form should be read-only and 1 when it enters insert mode or when checking after a save whether the form was inserting. These magic numbers hide intent, tie the code to the library's internal values without saying so, and force readers to rely on comments explaining that "mode 0 is read-only". I want every such use to refer to OpenSwing's named mode values instead, so the code reads clearly and behaviour stays exactly the same.

In this panel, formPanel.setMode(0) appears in the constructor, in the cancel-confirmation handler (twice), and in the Escape handlers for kolicina and another key listener. formOdluka.setMode(1) runs inside an invokeLater to open that form in insert mode, and after a successful save the code checks modeForme == 1 to decide whether to copy the row and move focus to artikal. All of these depend on the reader knowing OpenSwing's numeric mode encoding.

OpenSwing already exposes these values as named constants in org.openswing.swing.util.java.Consts, so the fix is to import that class and use Consts.READONLY where 0 is passed and Consts.INSERT where 1 is used. I prefer this to defining local constants or a small enum: a local copy could drift from the library, and an enum would not plug into setMode's int parameter. The library constants are the source of truth for what setMode and getMode expect.

The edge case worth care is making sure each literal is really a mode value and not some unrelated 0 or 1, such as subjekt.setSelectedIndex(0) or the row-count comparisons against 0, which must stay untouched. Equally, the comparison modeForme == 1 must map to INSERT, not EDIT, so the copy-and-refocus behaviour after saving an insert is preserved. That only holds if Consts.READONLY is 0 and Consts.INSERT is 1; that matches the existing comments elsewhere calling mode 0 read-only, but I should confirm the values in the library before relying on it.

The same pattern exists in OpstiNadzorPanel, SubjektGridFrame, OpstiPodaciFrame, IzmenaTarifaPanel, DnevniPrometFrame and probably other panels, so I'll sweep them together and grep for remaining setMode( and getMode comparisons with literals. Since this is a pure renaming, a test should pin down that forms start read-only, that the deferred switch enters insert mode, and that saving in insert mode still copies the row and focuses artikal, while saving in edit mode does not.